The saved-data loading code still takes the old `Encryptor` type from the encryption package, while the code around it now passes encryption settings as `EncryptionInfo`. The controller factory and its loaders need to accept `EncryptionInfo` so saved reports still load and the module compiles against the updated types.

`SavedDataControllerFactory.createController` takes an `Encryptor encoder`, along with the version, the `ReportDocument2` links, the `ITslvInputRecordArchive` and the `SavedDataSource`. It reads the print filter through the document's report definition and then builds a controller. The encoder only passes through to the loaders. Those loaders, such as `ReportSavedData.load`, `DataViewIndex`, the spill batch files, `BatchBuffer` and `ChartGridSource`, are moving to `EncryptionInfo`. So the factory has to match, or the types no longer line up.

The fix is a plain type swap: change the import and the parameter type, and leave the logic and the thrown exceptions (`SavedDataException`, `ReadException`) as they are. I won't keep an overload that takes `Encryptor`, because nothing should build one for this path any more. Callers of `createController` still need checking to confirm they pass `EncryptionInfo`. A test should load saved data through the factory with an `EncryptionInfo` and confirm the controller comes back with its print filter.